If the huddle-create screen is torn down after the user taps create, and before the server answers, the screen still opens the new huddle once the create request returns. That starts an activity from a destroyed screen. The creation itself should still go through, but a screen that has already been destroyed must not act on the late answer. A regression test should cover this.

In HuddleCreateActivity the user picks friends and presses the huddle_create menu item. The create call goes out, and when the answer comes back the screen probably moves on into the new huddle. The existing test for an event huddle checks that the activity ends up finishing. The callback does not appear to check whether the activity is still alive, so after a rotation or teardown the stale instance can still call startActivity. I want the request to finish on the server as normal, and the destroyed instance to ignore the response. I do not want to cancel the call, because the user did ask for the huddle. The fix probably belongs in the activity's lifecycle, for example a destroyed flag or a check of isDestroyed/isFinishing in the callback. That needs a look in the activity code.

The test builds the screen with an ActivityController for an article huddle. It waits for the friends list, clicks "Lee Winger" and taps create. Then it runs pause, stop and destroy. It waits until HuddleApi.huddleIds grows past the earlier count, which proves the creation still happened, and idles a further 500 ms. Finally it asserts that peekNextStartedActivity is null on the destroyed instance.